The dialog binding classes look up their child views through a project-local ViewFinder helper. Some come from a `views` package and some from `p8`, with method names that differ. They should all use the standard view-binding lookup instead, so the bindings behave consistently and no longer depend on an in-house helper.

DialogFragmentChromecastBinding currently imports views.ViewFinder. Its bind method calls ViewFinder.find(rootView, id) for btn_dialog_chromec_confirm and then txt_dialog_chromec_cancel. Each result is cast to its AppCompat type, and the labeled missingId block is left as soon as one comes back null. The sibling bindings split between views.ViewFinder.find, views.ViewFinder.findChildViewById and p8.ViewFinder.findChildViewById. That is two helpers doing the same job. I want every binding on androidx.viewbinding.ViewBindings.findChildViewById so there is one lookup path.

For this file I swap the import and the two calls and leave the explicit casts, as the other cast-style files do. The order of the checks stays the same, so when both views are missing, only the confirm button's id is reported, as the comment says. The ViewBindings lookup probably searches only under rootView, like find did, but that is worth confirming. I still need to check that the viewbinding artifact is on the module's classpath, and whether either old ViewFinder class has other users before it can go. A test should bind a layout that lacks the confirm button and assert that the exception names btn_dialog_chromec_confirm.